The page title tag misbehaves in several ways. When the container reuses a tag instance, values taken from one page's model stay on the tag and show up on the next page. If the XML descriptor has no pagetitle element, the alert and the title text disappear. With no title text, the heading is left without its closing tag. When there are no page views, an empty right-aligned cell is still written out. Each render should show only its own page's values, still show the title without that element, close its heading, and leave out the page-views cell when there is nothing to put in it.

The tag copies non-null model values over its own attributes before beginDisplay, because the rendering code reads everything from the attributes. Those writes never get undone. JSP containers may pool tag handlers, so the next page that uses the same instance starts with the previous page's title text, alert type or flags. Any field its own model leaves null then keeps the old value instead of the JSP attribute.

I don't want to clear the tag in release() or rebuild it from scratch. A pooled handler keeps the attribute values the container set through its setters, and wiping them would lose the JSP's own settings. Passing model values to the renderer separately would mean changing every method that reads attributes. The simplest correct approach is to record the attribute values before the model is applied, using getValues and getValue into a Hashtable. Once the buffer is built, I walk the current attribute names and set each one back from that snapshot. A name that was not there before maps to null, and per the tag's value handling, setting null removes it. Two things still need a look: whether getValues can report a name whose value is null, since a Hashtable rejects null values, and whether setValue(name, null) really removes the attribute. The restore only runs on the normal return path, just before the string is returned.

The alert lookup in the descriptor returns from the whole method when there is no pagetitle element. That return skips the alert and also the title that follows it. I'll make the lookup a branch instead, so the method carries on with alertIconType left unchanged. The later branch for a node without attributes probably needs the same treatment; I should check it.

In the title code, the closing h1 or span sits inside the condition that appends the title text. The opening tag is probably written unconditionally, so a null title leaves the heading open. I'll move the close out of the condition so the markup always balances.

For page views, the td with nowrap and bottom alignment is written even when the views buffer is empty; only the inner div is conditional. I'll put the cell itself under the non-empty check. The matching closing td further down must move inside the same condition, so I need to check where it sits.

Tests should render twice with one tag instance: first with a model that sets title text and an alert, then with a model that leaves them null. The second output must show the JSP attribute values and none of the first page's. Other tests should confirm that a descriptor without pagetitle still renders the title, that a null title produces a balanced heading, and that output with no page views has no right-aligned cell.